The file downloader still gets its TLS setup from the old `app.ssl.SslHelper` singleton. The project is moving SSL configuration to the `app.net.SslUtils` helper. Downloads should take their socket factory and trust manager from that shared default config, so the old helper can go away.

Right now `FileDownloader` builds its OkHttp client with 30-second connect, read and write timeouts. It then calls `builder.sslSocketFactory` with the `sslSocketFactory` and `trustManager` fields from `SslHelper.getInstance()`. That keeps the downloader tied to the old `app.ssl` package. I want it to use `SslUtils.createDefaultSslConfig()` from `app.net` instead and pass that config's `socketFactory` and `trustManager` together. OkHttp needs the factory and the trust manager to belong to the same context, so taking both from a single `SslConfig` object keeps them matched.

This only swaps the import and the source of those two values. The timeouts and the network interceptor stay as they are. `createDefaultSslConfig()` probably builds a new config on each call, where the singleton reused one. That is fine if it runs once per client build, but the call site still needs a check. Any other users of `SslHelper` probably also need to move before it can be removed. A test should confirm that the client builds without error and that an HTTPS download still completes.